Two bugs in InputDialog. Calling setInputType after the dialog's input view already exists has no visible effect. Separately, the max-length trimming can crash when text over the limit arrives while the cursor is at position 0, for example a paste or a programmatic change. The input type should apply immediately, and over-long text should be trimmed without crashing.

Right now setInputType only stores the value in the inputType field. That field is probably read only when the view is first built, so a later call never reaches inputView. I'll push the type straight to inputView when the view exists. I'll skip it when the value is -1, which looks like the "unset" sentinel. Keeping the field assignment means a call made before the view exists still works as it does today.

In the TextWatcher, the loop deletes the character before the cursor by calling s.delete(selectionStart - 1, selectionEnd) and then decrements both selection indices. When selectionStart is 0, that start index is -1 and delete throws. The loop also keeps decrementing on every pass, so indices can reach 0 and the next pass throws. When the cursor is already at 0, I'll trim from the end of the text instead and leave the selection alone. Otherwise the loop keeps deleting before the cursor as the comment describes. Tests should cover three cases: over-long text with the cursor at 0 trims from the end without throwing; the normal case still removes the most recently typed characters; and setInputType after the view is created changes the input view's type.